On the shelf screen, users can drag books around inside a folder, but the new order is never saved: the next time the shelf loads, the books are back where they were. A drag inside a folder should persist, with the folder's books kept in the order the screen shows and everything outside that folder left alone. A drag with a start or end position outside the folder should do nothing. Separately, putting a book on the shelf from the detail screen ("add to library") goes through the shelf-loading chain, and that chain's final step needs to be pointed at the right repository.

The repository loads the shelf and handles folder changes like `updateFolder`, but it has nothing that writes a new order for books inside a folder. The screen orders a folder's books by `top` first, then by highest `orderFile`. So to persist a drag I need to rebuild that same ordering from the DAO and then write `orderFile` values that reproduce it. I get the uid from `session.getBalance()`. The name is unclear, but that is the value I pass as the uid here. The database comes from `session.remoteStore.first` as an `AppDatabaseHolder`. I read all books with `getBooksByOrderFile(uid)`, filter them by `folderName`, and sort them by `top` descending, then `orderFile` descending.

I could renumber the folder 0..n-1, but that could collide with or reorder against books in other folders that share the same `orderFile` space. Instead, I take the folder's existing `orderFile` values, sort them descending, apply the move with `removeAt`/`add` on the list, and hand the same values back out in the new order. That way the folder keeps exactly the set of values it already had, duplicates included, and no other book's position changes. I do all the `updateOrderFile(order, tId, uid)` calls inside `runInTransaction` so a half-applied reorder can't be seen. If either position is not in the list's indices, I return before writing anything.

In `loadBookshelf`, `SwitchCallback` is given `this`, the shelf repository. It probably expects a `BookRepository`, so I'll build one from `session` there. That still needs a look at the callback to confirm.

Tests should pin down four things. First, moving the first book to the last position assigns the descending `orderFile` values in the new order. Second, books in other folders keep their values. Third, a position outside the folder causes no writes. Fourth, an empty or unknown folder name does nothing.